NamespaceListSerializer is wired to the wrong serialization types, and the code does not line up with the kotlinx.serialization API. It builds its inner list serializer through a project-local helper and reads the wrapped descriptor through an unrelated cast. Its deserialize does not take a real Decoder. It should use the library's own list serializer, descriptor and Decoder so that it works as a KSerializer.

Right now the class holds a ListValueSerializer made by BuiltinSerializers.listSerializer for XmlNamespaceNode.DEFAULT. The constructor reads the wrapped descriptor by casting its descriptor field to AttributeSchema and storing it as a SerialDescriptor. deserialize takes a PrimitiveDecoder. None of these match what KSerializer expects, so the class cannot stand in as a real serializer. My plan is to type the field as a KSerializer built with the library's ListSerializer from kotlinx.serialization.builtins, call getDescriptor() on it, and make deserialize take kotlinx.serialization.encoding.Decoder. That means importing Decoder and Encoder. I still need to check whether serialize's signature has to move to Encoder as well.

The wrapper logic stays as it is. The name must be non-blank and differ from the list descriptor's name, or an IllegalArgumentException is thrown before the descriptor field is set. The null-decoder guard through getClass() also stays. Callers that read listSerializer as a ListValueSerializer probably need updating. A test should build the serializer and check that the wrapper's serial name differs from the inner list descriptor's name. It should also check that a null decoder throws NullPointerException, and that a list of namespace nodes round-trips.